The sign-in detail calendar, like the other calendar screens, reads each day cell through single-letter fields on CalendarBean (a, b, c, e, g). It is hard to tell which field is the year, month, day, the adjacent-month flag or the lunar text without hunting for a stray comment. CalendarBean now gives those values descriptive field names, and every screen should read them by those names. Rendering, colouring and the dates sent to the server must not change.

This activity builds each day cell from a CalendarBean. It shows day.c as the number and greys the text when day.e is non-zero, which marks a cell from the previous or next month. It joins day.a, day.b and day.c with hyphens, pads the result through UtilsNetwork.addDateLeadingZeros, and uses the padded form to parse the date and to match signedDates. The click listener builds selectedDate the same way, then sets encodedDate, the title text and the reload from it. The only hint that a, b and c mean year, month and day is a comment in SignFragTongJi. Now that the bean uses descriptive names, this file is one of the places that has to follow.

I rename every use: year, moth and day replace a, b and c, and mothFlag replaces e. SignBuKaActivity and JobSchedule also use chinaDay in place of g for the lunar label. The spelling "moth" is unclear, but it is the name the bean exposes, so I match it exactly. I could keep the old fields as aliases or wrap them in getters. A straight rename is better, because any stale reference fails to compile. That forces me to fix SignFragTongJi, SignFragTongSingle, SignBuKaActivity and JobSchedule too. Other callers probably need the same check.

Behaviour must stay identical. The join stays unpadded before padding, so single-digit months and days still come out padded and still match signedDates. The grey test stays mothFlag != 0. A test should render a month that has adjacent-month cells and check the number text and grey colour. It should also click a date with a single-digit month and confirm the padded string is unchanged.